When a Google Drive download fails to produce a file, the app still reports the download as started successfully (onStart2), so the caller proceeds with a missing or empty file. Such failures should instead be reported as request failures. Separately, the shared title cache should tolerate concurrent access.

On the download thread, the runnable looks up the file by its self link, gets the download URL and calls downloadToFile. It then calls callback.onStart2 without checking the result, so a null return still reaches onStart2. The comment above the runnable even records this behaviour. Only an IOException reaches callback.onRequestFailed. The fix I want is to treat a null from downloadToFile as a failure. Throwing an IOException inside the existing try routes it through the same catch and onRequestFailed path. That beats adding a second, duplicated failure call. I also update the comment so it says onStart2 only follows a real file.

The static selfLinkTitles map is probably touched both from the download handler thread and elsewhere, so I wrap it with Collections.synchronizedMap. I still need to check that Collections is imported and whether any iteration over the map needs its own synchronized block. A test should pin down that a null download yields onRequestFailed and never onStart2, and that a successful download still yields onStart2.